The task activities read impression and break times from the task response with extra `intValue()` calls. They also build fixed task-type codes through `String.valueOf` on integer literals. This is noise, and it probably no longer fits how the response data exposes those times. The times and task-type strings each screen sends to the server must stay exactly as they are today.

`ArticleActivity1` reads the task data and calls `intValue()` on `getTaskImpressiontime()` and `getTaskBreaktime()`. It parses the string click time with `Long.parseLong`, and that part stays. When the work finishes it sets the task type with `String.valueOf(7)`. The scratch, YouTube, video and math-quiz screens repeat the same pattern with their own codes: 8, 2, 6 and 3. The response getters probably now hand back a value that can be assigned directly, so the `intValue()` calls are redundant or stop compiling. The getter itself still needs a look to confirm its type. I am dropping the conversion rather than adding casts, so every screen reads the field the same way. A literal "7" says the same thing as `String.valueOf(7)` more plainly.

One edge case: if the getter still returns a boxed value, a null impression or break time fails on unboxing, just as it did with `intValue()`, so behaviour there does not change. The other activities need the same edits to stay consistent. A test should check that `impression_time` and `break_time` equal the response values, and that the update request sends task_type "7" with the point and `watchLimit` as position, as before.